The toDB save calls across the workflow and collaboration-area code pass bare integer literals for the database action (0 for insert, 1 for delete, 2 for update, 3 for replace). Readers have to guess what each number means, which is error-prone. The calls should name the action they perform, with no change in behaviour.

In CheckoutEvent, checking an entry out of a catalog container saves the cloned item with toDB(0, invalidAttrs, SaveEventTypeEnum.CA_WORKFLOW_ENUM). Here 0 means insert, because the clone is a new row, but nothing at the call site says so. The same thing happens elsewhere: CollaborationArea, DropEvent, PartialUndoStep, WorkflowAction and Workflow pass 0, 1, 2 or 3 and compare against them, and only scattered comments explain what they mean. The generated common.enum_.gen package already holds enums like SaveEventTypeEnum, so I'll use DatabaseActionEnum's INSERT, DELETE, UPDATE and REPLACE constants and add the import.

The toDB signatures still take an int. Comparisons such as action == DatabaseActionEnum.INSERT suggest the constants are ints, so I'm swapping literals without changing any types. For this call, INSERT has to equal 0, or checkout would stop inserting the clone. A test should check out a catalog entry and confirm the cloned item is inserted as before. The non-catalog branch needs a look for any remaining literals.